The permission code is full of bare integers such as 16, 17, 21 and 22 that stand for positions in the shared permission column table. Nothing says which permission each number means, so the four-way index checks repeated across the code are hard to read and easy to get wrong. If the column order ever changes, every copy has to be found and fixed by hand. I want every such position referred to by a readable name defined once next to the column table. The app's behaviour must stay exactly the same.

Right now the constructor of AppPermission returns early unless permissionIndex is 16, 17, 21 or 22. When it is one of those, it picks a platform permission name: RECEIVE_SMS, RECEIVE_MMS, READ_CALENDAR or WRITE_CALENDAR. Two other paths repeat the same four-number check and the same if/else chain. One runs when mPermissionStatus is not 1 and the other when it is not 0. Any other index leaves mPermission, mPm, mAppOps and mActivityManager null and the status at -1. Nothing in the code says what 16 or 22 are. You have to know they are positions in PermissionData.PERMISSION_COLUMNS.

The real problem is that these integers mean the same thing as the column table's order, but they are written out by hand in several places. The same is true well beyond this class. AppManager uses 18 for screen capture, to read the cursor column, to decide when to log and to write the stored value. PermissionGroups and PermissionApps pass 18 to getAppByPermissionSetted. NetfilterRuleProject reads columns 0, 1, 6 and 20. PermissionApps maps its pseudo permissions to 19, 6 and 15 and maps those back to groups. PermissionDataHelper only touches netfilter rules for 6 and 20. Reordering the table would quietly break all of these.

My plan is to give each index a named int constant inside PermissionData, next to PERMISSION_COLUMNS, and use those names everywhere. The names describe the column's meaning, not the platform permission string. So index 22 becomes a "modify calendar" constant even though it still maps to WRITE_CALENDAR. I considered going further here. The code invites pulling the repeated if/else chain into one helper that returns the permission name, or using a lookup map. That would remove the triple duplication in AppPermission, but it changes the structure of three methods. I would rather keep this a pure renaming, where each line means exactly what it meant before, and leave de-duplication for a separate step.

The main risk is getting a value wrong. Each constant must hold exactly the integer it replaces, or an index check would silently accept or reject the wrong permission. The constants should be static final ints so they are compile-time constants. Nothing here needs that for if-comparisons, but switch statements elsewhere might use them later. I am deliberately leaving logic alone. The odd spacing in one condition stays functionally as it is. Places that print pIndex in log messages will still print the number, which is fine.

Other files need the same treatment in this pass: AppManager, PermissionGroups, NetfilterRuleProject, PermissionApps and PermissionDataHelper. Each needs an import of the nested PermissionData class so the references stay short. Some comments in PermissionDataHelper still talk about "index 6 and 20". They still describe the behaviour accurately, but I should check whether they now read awkwardly next to the named constants. I also need to look for any remaining bare column indices I have missed, such as in queries or adapters.

A test should pin each constant to its old value: 16, 17, 21, 22, 18, 19, 15, 6, 20, 0 and 1. It should also check that PERMISSION_COLUMNS at each of those positions is still the column the name claims. For AppPermission, it should confirm that the four calendar and SMS/MMS indices produce the expected permission names, and that any other index leaves the status at -1.